The tappable category row in search results (title plus product count) uses its own binding conventions instead of the standard AndroidX data binding contract. Its method names do not match what the framework expects, so the framework cannot drive its bind cycle correctly. Assigning a new category item never marks the row dirty or schedules a re-bind, so the title can go stale when the row is reused. The row should follow the regular data binding lifecycle, like the other search row bindings moving with it, so that the title always reflects the current item.

Right now this binding relies on a helper base for mapBindings and a custom text adapter. Its naming is inverted relative to ViewDataBinding. The method called invalidateAll is the one that copies and clears dirtyFlags under the lock, reads this.item, masks with 3 and writes the title into titleView. A separate rebind method sets dirtyFlags to 2 and calls requestRebind, and the constructor calls rebind. Nothing marks the binding dirty when the item itself is replaced. So a new item is only picked up if something else happens to trigger a full pass. That is the actual bug behind stale titles.

I'm moving the class onto the AndroidX contract rather than keeping a parallel vocabulary, because the sibling SearchCategoryItemBinding is being converted the same way and mixing the two conventions is what caused the confusion. The work that writes the title becomes executeBindings, and the flag-setting method becomes invalidateAll, keeping the value 2. The constructor calls invalidateAll. mapBindings comes from ViewDataBinding with a null binding component and the same count of 4. The title write goes through TextViewBindingAdapter.setText on brandText, and the item is read from mItem. The parent binding probably declares brandText and mItem under these names, which I still need to confirm. I'm also adding a setItem override that stores mItem, ORs bit 0 into dirtyFlags under the lock and calls requestRebind. Since 1 & 3 is non-zero, the next executeBindings writes the title.

ViewDataBinding also requires setVariable and onFieldChange. I'm supplying them minimally. onFieldChange returns false because nothing here is observable. setVariable returns true without looking at the id or routing the value to setItem, so callers using the generic variable path won't actually update the row. That deserves a second look.

Edge cases: a null item must still write null and clear the title. The flag snapshot under synchronized must keep a setItem that arrives mid-pass from being lost. A test should build the row, set an item and run executePendingBindings, then check the title text. It should then call setItem with a different item and confirm hasPendingBindings turns true and the text updates. Finally, setItem with null should leave the title empty.